The model table classes in com.drarevan.lwp.sakura.tables, such as BackgroundModels and the leaf and grass model classes, build their libGDX model data through types and fields with single-letter names (com.badlogic.gdx.graphics.a.c.a.b, f, i, fields a, b, c and so on). This does not match the libGDX model data API the project builds against, and nobody can tell which field is a colour, an id or an index array. Each class should build the same meshes, materials and nodes as before through the library's named model data classes and fields, with identical geometry, colours and id links.

Right now createModel in BackgroundModels creates a model object of type b, sets its a field to an empty string and b[0], b[1] to 0 and 1. It builds a mesh d with attributes in b, a 144-float vertex array in c, and one part e in d whose a is "shape1_part1", c is 4 and b is a 48-entry short array. It registers the mesh with model.a(mesh). It then fills a material c with an id and three colours in b, c and d, plus floats in f and g, adds it through model.d.a, and adds a node tree from createRootNode through model.e.a. createRootNode builds an f with id a, a single child in g, and one part i whose a and b name the material and the mesh part. From the way each slot is used, the mapping to the libGDX model data classes is clear. b is ModelData with id and version. d is ModelMesh with id, attributes, vertices and parts. e is ModelMeshPart with id, indices and primitiveType. c is ModelMaterial. f is ModelNode with id, children and parts. i is ModelNodePart with materialId and meshPartId.

The problem is that these single-letter names are tied to a package path that the project's libGDX API does not provide under those names. They also hide intent: a reader cannot tell that material.f is shininess or that mesh.d[0].c is the primitive type. So I rename the imports to the g3d.model.data classes and rename every field and call. model.a(mesh) becomes addMesh, model.d.a(material) becomes materials.add, and model.e.a(root) becomes nodes.add.

I keep this a strict one-to-one rename. I could wrap the model construction in a helper shared across the table classes, or load the shapes from a model file. But either would change behaviour and widen the review, and what I need now is an API fix that leaves every number and string untouched. The literal 4 for the primitive type stays as it is. A named GL constant would read better, but that is a separate cleanup.

The risky part is the material block. Three fields share the type Color and two share float, so a wrong mapping would still compile but would silently change the look. Going by position, b, c and d become ambient, diffuse and specular. The 0.8 grey lands in diffuse, which is the usual choice. f becomes shininess at 20 and g becomes opacity at 1.0. The link strings also need care. "Background_2Mat" and "shape1_part1" must still appear identically on the material, on the mesh part, and in the node part's materialId and meshPartId. The comments already in the file describe these constraints, so I leave them alone.

The same rename applies to LeafModel411, LeafModel412, Grass27Model and the other table classes. Grass27Model also uses u for VertexAttribute, so it needs VertexAttribute and Color imported instead. Any caller that receives the returned model probably expects the old b type and needs a look so it accepts ModelData.

A test should call BackgroundModels.createModel and check the following. The model has one mesh with three attributes and 144 vertex floats. Its single part has id "shape1_part1", primitive type 4, and 48 indices, all below 18. The one material has id "Background_2Mat" with the expected ambient, diffuse and specular colours, shininess 20 and opacity 1. The node tree has root "Background02_root" with a child "Background_2" whose part refers to that material and mesh part. The same checks, with their own counts, fit each other table class.